Paging in the news list drifts out of step with what is on screen. If loading the next page fails (no network, a request error, or an empty response), the page counter stays advanced, so the next pull-up skips that page. A full refresh resets the counter before the request even succeeds, so a failed refresh makes later pull-ups fetch pages already shown. The counter should only reflect pages that actually loaded. A failed page should be retried on the next pull, and a failed refresh should leave paging untouched.

Right now `selectWarning` sets `pageNum = 1` first and then sends `pageNum` as the page argument to `getAllTese`. `pageSelectWarning` sends whatever `pageNum` already holds; the caller probably bumps it just before, in the refresh handler. Neither method undoes that on failure. In `pageSelectWarning`, the no-network branch, `onError`, and the branch that calls `Utils.showNoData()` all leave `pageNum` advanced, so the next bottom pull asks for the page after the one that never arrived. In `selectWarning`, the reset happens before we know the refresh worked. If it fails, the list still holds several pages while the counter says 1, and the next load-more repeats page 2.

I want the counter to change only when the data it describes really lands. For the full refresh I pass a literal "1" to `getAllTese` and leave `pageNum` alone during the request. I set it to 1 in the block that builds a new `KotlinRecAdapter`, which is the moment the list is actually replaced. That block only runs when `value.size != 0`. So an empty refresh result leaves both the old counter and the old adapter in place, which keeps them consistent. For incremental loads I decrement `pageNum` in each failure path: no network, `onError`, and the no-data branch. That undoes the increment the caller made and keeps the counter on the last page that loaded. I prefer rolling back on failure over moving the increment into the success callback, because the increment lives with the caller and I'd rather not change that contract here.

A test should check that after a failed or empty load-more, the next pull asks for the same page number again. It should check that a failed refresh leaves `pageNum` where it was. And it should check that a successful refresh resets paging, so the following load-more requests page 2.